When a peer asks about a range of opcodes, the state machine answers every entry as if it were the first opcode, so the reply misreports support for the rest of the range. Also, buffered packets appear to be reported as sent before they actually go out. Both should be fixed.

In the opcode handler, the loop runs i from opcodeH up to opcodeH plus the count byte read at offset 17. But the body never uses i. It checks OpcodeSet.contains(opcodeH) and writes opcodeH at offset 15 of each reply packet. So every iteration gives the same verdict and the same opcode. A range that starts on a supported opcode claims support for all of them, and one that starts on an unsupported opcode claims none. The fix is to use i for both the membership test and the value written into the reply. Everything else in the reply stays as it is: the destination device, the 6-byte hash and the trailing flag. The unknownOpcodes list should probably then gather the right entries too, but that branch still needs a look.

Separately, the code that turns the buffer into a MeshPacket array calls onPacketSent for each packet while copying it. These packets are only being returned to the caller, not transmitted, so the callback probably fires too early and may fire twice. I'll drop that call from the copy loop. I still need to confirm the callers invoke onPacketSent after the real send. A test should send a multi-opcode range that mixes supported and unsupported opcodes and check each reply's opcode field, and check that onPacketSent fires once per packet.